This artist presenter still calls the base presenter's disposable container through the old accessor name. It also picks its background scheduler through the unclear reference `e.b.h.b_2.a()`. The other presenters are moving to the standard RxJava calls, so this file is now out of step. Readers cannot tell which thread the network work runs on. The presenter should use the same shared disposable accessor as its siblings and name the IO scheduler plainly. Loading behaviour must not change: the same requests and threads, with results still delivered on the main thread.

Each of the four load methods (`loadClips`, `loadVideos`, `loadNews`, `loadItemNews`) builds one chain. It calls a `ContentRepository` method, observes on `AndroidSchedulers.mainThread()`, subscribes on `e.b.h.b_2.a()`, and subscribes with a success consumer and an error consumer. The resulting disposable goes into `getCompositeDisposable()`. The operators here already read as `add`, `observeOn`, `subscribeOn` and `subscribe`. Only two things are out of line: the accessor name and the scheduler reference.

In the sibling presenters, every `getCompositeDisposable()` call becomes `getCommonDisposable().add(...)`. That suggests the base presenter's accessor is probably now `getCommonDisposable()`. I still need to check `BasePresenter` to confirm this before relying on it. The scheduler call `e.b.h.b_2.a()` has an unclear name. The other presenters replace the same call with `Schedulers.io()`, so the intent is the IO scheduler. I will write that directly.

I could reorder each chain so that `subscribeOn` comes before `observeOn`, which reads more naturally. The existing comment already explains that the position of `subscribeOn` doesn't matter. Moving it would add churn without changing behaviour, so I keep the order as it is. I also considered importing `Schedulers`, as `MainProfilePresenter` does. Here I use the fully qualified `io.reactivex.schedulers.Schedulers.io()`, matching `VideosPresenter` and `VideoListPresenter`, and leave the import block alone. The class doc comment names the container accessor, so I update it too.

Some details must stay exactly the same. The empty string passed as the third argument to `getArtistClips` and `getArtistVideos` stays. The `position` argument still only goes into the consumers and is never sent to the API. The `Intrinsics.checkParameterIsNotNull` guards stay as they are. Each success consumer still receives `this`, plus `position` where it did before. I also need to check whether anything else in the project still calls `getCompositeDisposable()` on presenters. Further files are changing alongside this one, so any remaining callers need to move at the same time.

A test should override the IO and main-thread schedulers with trampoline or test schedulers through the RxJava plugins, then mock `ContentRepository`. It should check the following:
- each load method calls the matching repository method with the same arguments, including the empty exclude string;
- the success path forwards the original `position` to the view;
- the error consumer is invoked on failure;
- the subscription is added to the presenter's shared container, so disposing that container cancels an in-flight request.

A second check should confirm the upstream work actually runs on the IO scheduler, for example by recording the thread name in the mocked source.